When the request behind the league list in the "open a league" popup fails, the failure callback does nothing. The user gets no message, and the list's loading state is never ended. A failed request should show the error message and leave the list in a settled, empty state.

In OpenALeaguePopup the request that fills the league list passes a FailureListener whose onReqeustFail body is empty. On a failure, recyclerView never receives finishLoadAndUpdateData, so it probably stays in its loading or refresh state indefinitely. The msg from the server or network layer is also thrown away, so the user has no idea anything went wrong. What is needed is to surface msg and to close out the load.

I'll show msg as a short Toast and then call finishLoadAndUpdateData with an empty ArrayList of PinkBean, the same method the success path probably uses, so the list leaves its loading state cleanly. Because the popup may outlive its host, I guard on activityRef and its referent being non-null and return early otherwise. That means if the activity is gone, neither the toast nor the list update runs. This needs a Toast import. ArrayList and PinkBean are probably imported already for the success path, but I should check. A test should simulate a failure and assert that the toast appears, that the loading indicator stops, and that nothing crashes when the activity has already been released.